The click handler for the flashcard quiz is hard to follow because its local variables have meaningless names like m, m1, m2, btn, btn1 and btn2. Someone reading the reveal-answer branch has to map each btn back to the field it came from to see which button is being shown or hidden, and the advance branches read the same way. I would like the locals renamed so that each one says what it holds. Behaviour must stay exactly the same, including the order of visibility changes and which uninitialized-property error is thrown.

In onClick, QuizAnswerListener switches on mode. In mode 0 it casts quizFragment to FlashcardFragment and works through a nested chain of null checks. If answerView is non-null it is made visible, then knowButton and notKnowButton are made visible, and answerButton is set to GONE. Any null in that chain falls through to Intrinsics.throwUninitializedPropertyAccessException with a name such as "btnAnswer" or "answer". By then the earlier views have already been changed, as the existing comment says. Modes 1 and 2 both advance currentIndex while it is below totalCount - 1 and otherwise call FlashcardFragment.showLastQuestionDialog. The code itself is fine. The trouble is that the locals m, m1, m2, btn, btn1 and btn2 say nothing, and in the nested mode-0 block a reader has to trace each one back to its field.

I will do a pure rename. The fragment casts become fragment, fragment1 and fragment2, one per case. The buttons take the names of the fields they are read from: knowButton, notKnowButton and answerButton. textView and currentIndex/currentIndex1 are already readable, so they stay. I keep a separate suffixed fragment name in each case rather than hoisting a single cast above the switch. Every case in this switch shares one scope, so reusing the name would not compile. Hoisting the cast would also move it ahead of the default branch, and that could change what an unknown mode throws. Collapsing modes 1 and 2 into a shared body would be tidier, but it is a structural change, so I leave it for a separate step.

Edge cases only matter in the sense that nothing may shift. The order of the setVisibility calls, the early returns, the string arguments passed to throwUninitializedPropertyAccessException, the throw null after it, and the strict comparison currentIndex < totalCount - 1 all stay exactly as they are. That comparison means that with totalCount 10 the last index opens the dialog, and with totalCount 0 the dialog opens immediately. The existing comments still describe the code correctly after the rename. No other file should need changes, because these are method locals.

Tests for this refactor should pin the current behaviour. In mode 0 with all views set, the answer, know and not-know views end up visible and the answer button ends up gone. With knowButton null, answerView has already become visible when the uninitialized-property exception is raised. In modes 1 and 2, an index below totalCount - 1 advances and shows the next card. At the last index, or when totalCount is 0, the last-question dialog opens.